The provider fields and parameters in MotionProcessorFactoryFactory have names that do not match what they provide. The TrailModel provider is called edgeConfig, the SessionInfo provider stateTracker, the VisualsInfo provider handler, the haptic feedback provider sessionGate, and so on. Anyone reading the twelve-argument constructor, createMotionProcessorFactory or newFactory has to check each generic type to learn what a parameter really is. That makes wiring mistakes easy to miss. Each provider should be named after the dependency it supplies, in all four places. Behaviour, argument order and public signatures must not change. Sibling factories need the same cleanup.

This class holds twelve Provider fields. It hands them to the static createMotionProcessorFactory, which calls get() on each in order and passes the results to the MotionProcessorFactory constructor. The static newFactory builds an instance from the same twelve providers. The logic is trivial. The problem is the names. edgeConfig is a Provider<TrailModel>, handler is a Provider<VisualsInfo>, metrics is a Provider<RipplesViewModel>, overlayGate is a Provider<GesturePlaybackModel.Holder>. None of them says what it holds. Some also suggest roles the dependency does not have, like "edgeGate" for the TrackerViewModel. The comment above createMotionProcessorFactory already warns that the argument order has to match the constructor. With names like these, checking that order means checking the type of every parameter.

The fix is to rename each field and parameter after its type with a "Provider" suffix: trailModelProvider, sessionInfoProvider, visualsInfoProvider, motionEventsProvider, and so on. Where the type name is awkward I shorten it sensibly. The SessionHapticFeedback provider becomes hapticFeedbackProvider. The Observable<MotionEvent> provider becomes motionEventsProvider, which matches what CycleCompletableFactory gets for the same type. viewConfiguration only gains the suffix. I am not reordering parameters, merging providers or changing when get() runs. The comment on the ViewConfiguration field says it is resolved on each get(), and that stays true. A larger restructuring, such as a parameter object, would change the public static signatures that generated graph code probably calls positionally. A rename keeps every call site source-compatible.

Java parameter names are not part of the call contract, so callers of newFactory or createMotionProcessorFactory do not need to change. The risk is inside the class. The field list, the constructor assignments, the instance call in provideMotionProcessorFactory, the static create call and the newFactory forwarding all have to use the same new names in the same positions. If I swap two names while editing, it still compiles wherever the two types happen to match, but that is not the case here. All twelve generic types differ, so a type mismatch would break the build. I still keep the order exactly as it is, position by position.

The other factories have the same problem, so they get the same treatment. In CycleCompletableFactory, settings, preferences, detector and others become windowsProvider, nuiServiceProvider, sessionFactoryProvider, and so on. Its doc comment should also say "a CycleCompletable is built" rather than "a component". RipplesViewFactory, SessionFactoryFactory and TrailModelFactory get similar renames. I would still grep for any reflective or string-based access to these field names. I don't expect any, but it needs a look.

Edge cases are few. The Javadoc in this file refers to the dependencies by type, not by old parameter name, so it stays accurate without edits. Odd spacing elsewhere, such as Provider<Context>contextProvider in RipplesViewFactory, can stay as it is. This work is about names, not formatting.

For tests, the useful check is that createMotionProcessorFactory still passes each provider's value to the matching constructor slot. That means calling it with twelve distinct stub providers and checking that the built MotionProcessorFactory received each one in its place. A second test should confirm that newFactory calls get() on no provider, matching its Javadoc. Each get() on the factory should resolve every provider exactly once.